The dictation records list groups entries under day headers: "今天", "昨天", or a month-day label. Two things are wrong. On days where the local clock shifts, such as daylight-saving transitions, "昨天" can fail to appear because yesterday's midnight is not exactly 24 hours back. Also, records from earlier years show only month and day, so last December and the December before look identical. Yesterday should always be labelled correctly, and headers for other years should include the year.

Right now `groupByDay` takes `today` from `startOfDay(System.currentTimeMillis())`. It then sets `yesterday` by subtracting 24 × 3600 × 1000 ms. Each record is bucketed by `startOfDay(occurredAt)`, so the keys are real local midnights. If the previous calendar day was 23 or 25 hours long, as happens around a DST change, `today - 86,400,000` lands off midnight. It never matches a bucket key, and yesterday's group falls through to the date label. I will make the calculation follow the calendar instead. Stepping back one millisecond from today's midnight and normalizing with `startOfDay` gives the previous day's midnight, whatever the day's length. This reuses the existing helper rather than adding a `Calendar.add(DAY_OF_MONTH, -1)` path, and keeps both keys produced the same way.

For the fallback label, I compare the calendar year of the bucket with today's year. The same year keeps "M月d日". Any other year uses "yyyy年M月d日". I'll add a small `yearOf` helper built on `Calendar` in the default zone, matching what `startOfDay` probably uses. The doc comment on grouping should mention the year rule. Tests should cover three things: a record from just before today's midnight lands in "昨天" even across a DST boundary; a date from an earlier year shows the year; and a same-year older date does not. Future-year timestamps would also get a year, which seems fine.